Several fields in this macro class have names that hide what they hold. Six longs called ipOctet1–4 and ipMask1–2 are not IP data at all, and entryValue10_5, entryStatus10, numberField451 and amountValue454 give no hint of their roles. Anyone reading the cursor-colour selection, the I_HOTEL field copy or the make-directory walk has to work out each variable's meaning again. Please give these fields names that say what they carry. Behaviour must not change, and nothing that reads or writes the variables by handle number may notice any difference.

Right now `__mac11` sets six long fields to 0xfd, 65, 2, 255, 0xff and 192, and it calls them ipOctet1 to ipOctet4 plus ipMask1 and ipMask2. Read as two groups of three, those values make sense as colour components from 0 to 255. Read as an address and a mask, they make no sense. So I am giving them colour names, one red/green/blue triple for the message-box background and one for the push-button background. I am keeping the German Rot, Gruen and Blau because the comments around them are already in German. I still need to check the code that uses handles 243 to 248 to be sure which triple goes with the message box and which with the push button. I am inferring that split from the order they are set in.

The second group is in the `__mac27` area. entryValue10_5 holds the number parsed from licenseText, and the branches after it turn that number into a cursor image: 0 to 5 each pick a colour, and anything else falls back to blue. So it becomes cursorfarbe. entryStatus10 and numberField451 hold I_HOTEL fields 2 and 16 after both `__noblank` passes, and they become myFaxHeader and myFaxNr. I take those meanings from the hotel record layout, and that is worth a second look. amountValue454 is set to 0.0 at the start of the directory walk, to -1.0 when mkdir fails, and otherwise only through setVar on handle 454. The comment says it is one of the two markers callers must check, so mdFehler fits it.

I am keeping this to a pure rename and nothing else. I could also fold the six colour longs into an array or a small colour type, but the getVar and setVar switches address each variable by its own handle. Changing the storage would mean rewriting those cases, and it could change how a Long from setVar is stored. A rename keeps every handle number, every cast and every boxing call exactly as it is. That includes the odd case 454, which parses a String with `__atodVal` even though the field is a double. That conversion is outside what I am changing, so it stays as it is.

Every place that uses these names has to move together. That means the field declarations, the initialisation in `__mac11`, the cursor code, the I_HOTEL copy, the reset and the two failure branches in the mkdir walk, the getVar cases 243–248, 449–451 and 454, and the matching setVar cases. I also need to update the comment in the mkdir walk that names the marker, so it refers to mdFehler. The compiler will catch any reference I miss, but comments are not checked, so I will search for the old names as text.

There are a few edge cases to watch. selectionLabel sits between the fax fields and mdFehler, and it keeps its name, so only its neighbours change. macHash, currencyCode and loopCounter stay as they are too. A failed mkdir still returns 1 rather than -1, so after the rename the markers at handles 453 and 454 are still the only way to see that failure.

A test should check that the renamed fields read out the same way through their handles. After `__mac11` runs, getVar for 243 to 248 should return 253, 65, 2, 255, 255 and 192. A setVar followed by getVar on 449, 450 and 451 should return the value that was set. Making a directory where a file of the same name already exists should leave handle 453 at 1 and handle 454 at -1.0.